The parameter names in the push client's service manager don't match what the values actually are, which makes the API easy to misuse. `init` says it takes an app key and a debug mode when it is given a host and port. `register`, `bindAccount`, `cancelBind` and `ackMessage` label the domain as an app key and the signature as a device id. `cancelBind` even names its first two arguments in the reverse order of how they are used. The names should describe the real values, and a debug literal should be given a meaningful name. Runtime behaviour must stay exactly the same: stored keys, intent extras and the argument order sent to the service.

Reading the public methods, the parameter names tell a different story from the values' use. `init(appkey, debugMode, context)` just passes both values into `ConfigManager`, whose constructor probably treats them as a host and a port. I still need to confirm that against `ConfigManager` before committing to the new names.

In `register`, the second argument is written to `register_domain.dat`, so it is the domain, not an app key. The remaining two are forwarded to the service and are probably the app key and secret key. `bindAccount` is similar. The value stored under the `signature_G7` key is what it calls `deviceId`, which makes it the signature. The third argument forms the key prefix and is the domain. The boolean it calls `dependOnCancelBind`, and that `processHandler` and `rpcInvoke` call `isLogined`, ends up as a flag on `service.bindAccount` whose meaning is "replace".

`cancelBind` is the worst case. Its signature says `(account, appkey)`, but the property key is built as first-arg + ":" + second-arg. That matches `bindAccount`'s domain + ":" + account ordering only if the first argument is really the domain. `sendCancleBindToService` and the args handed to `processHandler` follow the same positional order. So the method has always treated its first string as the domain. Only the names are wrong, and they invite a caller to swap the two values.

I want a pure rename, not a reordering of arguments. Reordering the `cancelBind` parameters to match their current names would change the property key, the intent extra `com.netease.pomelo.cancle_bind_G7`, and the argument order reaching `service.cancelBind`. It would also silently break every existing caller, because both values are Strings and the compiler would not flag a swap. So I keep every position as it is and rename: `(domain, account)` for `cancelBind` and `sendCancleBindToService`. `ackMessage` becomes `(domain, message)` to match the `pomelo_ack_domain` and `pomelo_ack_message` extras. `register` and `bindAccount` get domain, appKey, secretKey, algorithm, signature, timestamp and expireTime in their existing slots, and `replace` threads through `processHandler`, its deferred handlers and `rpcInvoke`.

A few smaller cleanups fit the same goal. In `setDebugModel`, the literal 3 becomes `Log.DEBUG`, which is also 3, so the level set on `LogUtil` and `ServiceManager.level` does not change. The boolean `type` in `registerReceiver` and `generateReceiver` only picks between the system action and the id-based path, so `isSystemEvent` says that plainly. `eintent` becomes `explicitIntent`. None of these touch control flow. For `cancelBind` to keep working, every string concatenation in it and in `bindAccount` must still produce byte-for-byte the same keys as before.

Because nothing other than names changes, callers elsewhere need no edits. I should still skim the call sites to be sure they pass values in the order the new names describe. A test should pin the observable outputs for fixed inputs. `cancelBind(ctx, "d", "a")` should set `signature_G7d:a` to empty, send the extra "d:a", and forward (id, "d", "a") to the service. `bindAccount` should store its sixth argument under the domain:account key and pass the boolean through as the replace flag. `ackMessage` should still reject an empty domain or message and otherwise put both extras unchanged.